Every call to the VPN view model's initialisation starts another 500 ms polling loop for VPN state. The old loops keep running until the ViewModel is cleared. Repeated init calls therefore stack up loops that all push the same state, which wastes work and duplicates updates. Only one polling loop should ever be active.

Right now the init path calls refreshVPNState() and then launches a fresh coroutine in viewModelScope. That coroutine loops while isActive and pushes VPN state every 500 ms. Nothing keeps a handle to the launched coroutine, so a second or third call just adds loops beside the earlier ones. They all stop together only when viewModelScope is cancelled on clear. The existing comment even says each call starts another loop.

The simplest fix is to keep the Job that launch returns in a private field. Before launching, I cancel any previous job and then store the new one. That way the latest call wins and exactly one loop runs. Guarding with "skip if already running" would also work. Replacing is better, though, because a re-init may pick up a new wireguardManager, and the loop should read current state from then on. Cancellation is cooperative, and the loop checks isActive and calls delay, so the old one ends promptly. The first call has no previous job, which the null-safe cancel covers. The comment needs rewording to match. A test should call init twice and assert that the first job is cancelled and only one loop emits.